In ApplySoundActivity, setSwitchView keeps the status text's horizontal position in a local called `f`. The name says nothing about what it holds, so readers have to trace it to see it is the ConstraintLayout bias. It should be renamed to something descriptive, with no change in behaviour.

setSwitchView sets the btnSwitchActive switch to the given state. It then picks 0.25f when checked and 0.75f otherwise, stores that in a local `f`, and writes it to horizontalBias on tvStatus's ConstraintLayout.LayoutParams. After that it assigns the params back and sets the text to txt_on or txt_off. The comment above explains the two values, but the one-letter name still hides the intent at the point where it is used. I'm renaming it to `bias`, which matches the property it feeds and the comment's wording.

I'm not inlining the if-expression into the horizontalBias assignment. The named local keeps the mapping from state to position readable and sits next to its explanatory comment. The values, the condition, the layout-params reassignment and the text update all stay as they are, so no caller changes and there is no new edge case. Because nothing observable changes, no new test is needed. An existing UI check that the status text moves to the correct side for each switch state would still hold.